The view binding classes, CategoriesFragmentBinding among them, look up their child views through a helper named `b5.a_2`, whose purpose is unclear from its name. They should use the standard AndroidX view-binding lookup instead, so the bindings read clearly and depend on a supported library. Behavior should stay the same.

In CategoriesFragmentBinding, bind() looks up epoxy_recycler_view and then progress_bar by calling `a_2.a(rootView, id)`. Before each lookup it sets `id`. If a lookup returns null, it breaks out of the `missingId` block, so the missing view is reported by its own resource name. The helper `a_2.a` has a name that says nothing about what it does. The same call pattern runs through the other bindings: AllSelectionFragmentBinding, HomePageBinding, PostCommentsFragmentBinding, PostDetailsFragmentBinding and EmissionFragmentBinding. `ViewBindings.findChildViewById` is the AndroidX call that does the same job, so I am switching all of these to it rather than keeping or renaming the unclear helper.

This is a one-for-one swap. The null checks, the order of lookups and the `id` bookkeeping stay exactly as they are. I should still check that `findChildViewById` behaves the same as `a_2.a`, that the viewbinding dependency is on the classpath, and whether anything else still uses `b5.a_2`. A test should confirm that a layout missing progress_bar still fails with that id's name.